The launcher's navigation drawer shows no sign of who is signed in. Someone with no account gets no prompt to sign in. A personal subscriber does not see their account, and a team member does not see their team or who is online. Tapping the header leads nowhere useful. When a plan or trial has ended, the launcher never says so. The drawer header should match the account's current state and open the right place: sign-in, the account screen, team members or notifications. It should refresh whenever the user comes back to the app, and an ended plan should be reported from the launcher.

Right now NavigationRouterActivity sets up the toolbar toggle and gives the NavigationView an item listener. That listener looks up the item id in FLOWS, starts the flow it finds, and closes the drawer. The activity also opens the welcome flow for a result when there is no saved state and no apiKey. Nothing in it knows about the user account, so the drawer header never changes and nothing reacts to an ended plan. The account state is available through UserAccountInteractor, which exposes userAccountLiveData and a callback for an expired trial. The launcher simply never builds or observes it.

I will create the interactor lazily from AppContainer's insensitiveKeyValueRepository, keyValueStorage and the container itself. Its onTrialExpired callback will pass the activity to handleExpiredSubscription, so the launcher reacts to ended plans the same way other screens do, without its own dialog logic. I will build the header through NavigationHeaderController rather than inflating and toggling header views in the activity. The controller already chooses among the no-account, premium and team headers. The activity only supplies four click actions. Account and notifications reuse the FLOWS entries for R.id.drawer_account and R.id.drawer_notifications. Team members go to PlaceholderActivity with the "teamMembers" destination. Sign-in starts LoginActivity. Using FLOWS.getValue means both drawer ids must stay in FLOWS, or the activity will crash when one of those headers is tapped.

I will observe the LiveData with the activity as owner and ignore LoadingAccount, so the header does not flash an empty state while the account loads. The account may change after the user signs in, finishes the welcome flow or changes plan elsewhere. For that reason refreshAccount runs in onResume and not only once in onCreate, and every return to the launcher picks up the new state. A team member's list of members probably arrives only on a later refresh, after the plan is known. A test has to allow for that.

The tests should check each state separately. With no apiKey, only header 0 is visible, and tapping it starts LoginActivity once the welcome-flow intent has been consumed. With a "pro" plan, header 1 shows the email, and a tap opens the "userProfile" action. A team member should see the team header with who is online after a second start. The expired-plan handling should be covered on its own.